In the product detail screen, the two comment click handlers that open the user comments screen keep their launch intent in a clipped local named `inte`. The name reads like a typo and makes these handlers harder to scan. Please give the variable a clear, conventional name in both handlers, without changing what gets launched or which extras are passed.

Two anonymous `View.OnClickListener`s are registered on `comments_view` in `ProductDetailActivity`, and each builds an `Intent` for `UserCommentsActivity`. The first puts `SECTION_ID` as "products" and `CONTENT_ID` as `uniqueID`, then calls `startActivity`. The second, set through `setOnCommentClickListener`, adds `SHOW_KEYBOARD` as "true" as well. Both store the intent in a local called `inte`. Nothing is functionally wrong; the name is just an unclear abbreviation, so this is purely a readability cleanup.

I'm renaming the local to `intent` in both handlers and updating every use: the constructor, each `putExtra`, and the `startActivity` call. I considered pulling the shared setup into a helper that takes a keyboard flag. That would cut the duplication, but it grows the change beyond the naming problem, so I'm leaving it out. Since each local lives only inside its own `onClick`, the new name can't collide with anything outside it. Probably `intent` doesn't shadow a field that matters there either, though I'll check the enclosing class. Behaviour stays identical, so no new test is needed. A compile plus tapping both comment entry points is enough to confirm the extras still arrive.